The hand-written Moshi adapters for ExpressShipping and its siblings raise their required-field errors through an unclearly named helper (`za.c`, called as `c.v` and `c.n`). Other adapters use their own helper classes for the same job. These adapters should report null and missing required fields the same way Moshi's generated adapters do, so the code is readable and every model's errors look alike.

Right now ExpressShippingJsonAdapter handles its one required field, shippingRuleId, in two places. If the JSON holds an explicit null for shipping_rule_id, `intAdapter.fromJson` returns null and `c.v` throws at once, before the rest of the object is read. If the key never appears, the holder stays null, and `c.n` throws when ExpressShipping is built after the loop. The names `c`, `v` and `n` tell a reader nothing. Other adapters, such as Voucher and Pickup, use different helpers (`JsonFieldErrors`) for the same two cases. I'll point all of them at Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same (property name, JSON name, reader) arguments. I prefer that to keeping or renaming a local helper, because it leaves one source for these errors and matches what codegen emits.

Where and when each failure happens must not change. The null case still throws inside the loop, and the missing case still throws only after `endObject`. The same edit goes into ExpressAddress, Voucher, FieldSetting, VoucherCount, FitUpPageConfig and Pickup. Any other file that still imports the old helpers needs a look. Tests should pin down two cases for shipping_rule_id: an explicit null fails naming both "shippingRuleId" and "shipping_rule_id", and an absent key fails only after the full object is read.